The home screen's family row and safety-code contacts do not match the family. After I register relatives, the signed-in parent can appear more than once, and each relative should sit in its own slot by relation. The emergency tile also ignores a baby's warning that is already running and always opens the form for a new one. The row should show the baby, me once, and each relative labelled by relation, with the "add dad" button gone once dad has joined. The safety code should offer each adult once as an emergency contact. While a warning runs, the tile should open that warning. Once it is closed, the tile should open the form again.

The current family test only covers registering dad. It taps `img_dad` in the home's recycler row, goes through the friends screen to `FaminlyRegisterActivity`, enters a mobile number and verification code, and finishes. It then expects `/family` to report two members and checks that the dad entry has relation "2". It never returns to the home to look at what the row shows. It never opens the safety code either, so a duplicated user or a misplaced relative would go unnoticed.

The count of two after adding only dad suggests that the members list includes the signed-in user next to the `user` object. If the home builds its row from the children, the user and the members, the user probably shows twice. The emergency contacts would probably be duplicated the same way. The fix I want is for members to mean the other adults only. Then registering dad and a paternal grandmother yields exactly two members. The membership test that joins an existing family should expect only mom in members, with the joining dad reported as the user. I could de-duplicate in the home adapter instead, but that leaves the list wrong for every other consumer, and the safety-code screen would need the same patch. Correcting the data once is cleaner.

I'll widen the family test to loop over two relatives: `img_dad` with one number and `img_grandmother_dad` with another. Before each tap I measure and lay out the row again, because the recycler only binds children after layout. After both registrations I call `home.onResume()`, wait for the network to go idle, and lay the row out again. I then read every child's `tv_name` in order. The row must be exactly "Lily", "妈妈", "爸爸", "奶奶". The family was registered by mom, so she is the user, and each relative is named by relation. `img_dad` must be `GONE` now that dad is present. Tapping `layout_anquanma` should start an activity whose "members" extra holds three entries with three distinct `userId`s. That pins both the size and the absence of duplicates.

The second gap is the emergency tile `layout_yujing`. Today it probably always leads to `WarningShuomingActivity`. I'll write a test that goes through the notice, presses `btn_jixufabu`, and fills the post form with the existing `WarningTest.fill` helper for "Lily". It then finishes the post, takes the `warningId` from the started intent's "data" map, and marks the warning paid through `Host.serve().payWarning`. The home should then detect the running warning on resume, so the tile targets `WarningInfoActivity` with that `warningId`. I'll open that activity and wait for `tv_name` to read "Lily". Then I close the warning via `ll_menu_close` and confirm "是的" in the dialog. On the next resume the tile must fall back to `WarningShuomingActivity`. Looping over running true and then false keeps both states in one scenario and shows that the tile re-reads state on every resume instead of caching it.

Edge cases to respect: the tile should only switch to the info screen for a paid, running warning. The warning must belong to this family's baby. Once the warning is closed, the tile must stop pointing at it. Each check needs `Host.waitBetweenTaps()` between taps, because the app debounces repeated clicks. The test file needs a `WarningInfoActivity` import.

On the app side, the family endpoint and the home fragment need changes. The row has to place relatives by relation and hide the add buttons that are already filled. The safety-code launcher must pass the user plus the members without repeats. The home's resume path has to look up the baby's running warning and route the tile to it.